The binding classes for the contents edit location screen are called CardListBinding and LocationEditBindingImpl. Those names do not match the layout they bind, activity_contents_edit_location, which makes the code confusing to navigate. The names should follow the layout so readers can trace the screen directly.

Right now the mapper handles the LAYOUT_ACTIVITYCONTENTSEDITLOCATION case like this: when the tag equals "layout/activity_contents_edit_location_0", it builds a LocationEditBindingImpl. That class extends an abstract CardListBinding. ContentsEditLocationActivity is typed on CardListBinding. The layout's actual name is activity_contents_edit_location, so nothing in those class names points back to it. I'm renaming both classes so they follow the layout name: the abstract base becomes ActivityContentsEditLocationBinding and the implementation becomes ActivityContentsEditLocationBindingImpl. Renaming the layout to fit the classes would be the other option, but the tag string and the case constant already use the layout name, so I'm leaving those as they are.

The rename has to reach every reference. That includes the import and constructor call in the mapper, the supertype and constructors of the Impl, the constructor of the base class, and the activity's import and generic parameter. The mapper's tag check and its IllegalArgumentException message don't change. Any other places that still refer to CardListBinding need a look. A test should check that inflating this layout returns an ActivityContentsEditLocationBindingImpl.